The helper that maps an exercise category to the "exercisetype" logging value is called inconsistently across exercise screens. Some call sites use it as an extension on the category, and at least one passes the category as an argument. Every screen should reach it in one uniform way, so logging code reads the same everywhere. The logged values must not change.

Right now the result screen fills "exercisetype" with exerciseCategory.toExerciseTypeFrog(). The oral and vertical-formula screens do the same on their own category, and the knowledge-usage screen calls it on ExerciseCategory.VIP. HundredTableExerciseActivity instead calls toExerciseTypeFrog(category). That mixed usage suggests the helper is declared in a way that allows both forms, or that it has overloads. It also carries a "to" prefix, although it derives a logging value rather than converting the category. I want a single extension-style name, exerciseTypeFrog, in the exercise package. Every caller then writes category.exerciseTypeFrog().

The alternative is to keep the old name and only fix the odd call site. That would leave the naming inconsistency in place, so I am renaming outright. Because this is a rename, every import and every call site has to move together. Other callers probably exist beyond these screens and still need a look so nothing breaks at compile time. The setIfNull semantics stay exactly as they are.

A test should pin down the mapping itself. For each ExerciseCategory, including VIP, the logged "exercisetype" must equal what it was before the rename.